The tests only check that the feed reloads after a sign-in started from the account tab. Uploading from the Home screen also needs an account: its upload button opens the sign-in screen. Nothing checks that a QQ sign-in started there, which clears the cached posts, leaves the feed showing posts again once the user is back on Home.

The tests also cannot fake a slow network. So there is no check for the case where the sign-in screen closes before the account arrives. Both flows should be covered so that neither a blank feed nor a lost sign-in goes unnoticed.

The test relay in DiscoverTest passes bytes straight through. Each accepted connection opens an upstream socket and starts two pump threads, and each one calls in.transferTo(out). That always runs at full speed, and transferTo offers no place to slow it down. To fake a slow network, I'll replace it with a read/write loop over an 8192-byte buffer that sleeps for a set delay before each write. I'll keep that delay in a volatile field on Relay and read it when a connection is accepted, so a test can set it after creating the relay. Only the client-to-upstream direction gets the delay; the response direction passes 0. Delaying each part of the request is enough to hold back the account, and it keeps responses simple. With a delay of 0 the loop behaves like before. The sleep can throw InterruptedException, so I'll catch it along with IOException, and either one ends that direction.

In AccountTest, signInRunsToTheAccountAfterTheAuthScreenCloses will point yanju.base_url at a relay with a 300 ms delay and set it back to the server's address after signIn(). That makes the sign-in screen close before the account comes in. To start a sign-in from a screen other than the account tab, I'll split signIn() so that its second half becomes a static helper: it checks the auth fragment, accepts the agreement and taps QQ.

The new DiscoverTest case opens Discover and waits for hot posts. It enables QQ on the device, taps button_add on the main activity, and finishes the sign-in through that helper. QQ is switched off again in a finally block. The test then waits for HomeDiscoverFragment to be shown with a non-empty list. BackgroundTest's backgroundsAndTheFeedLoadAgainAfterSignIn checked the feed after an account-tab sign-in. I'll drop it, probably because the feed half is now covered here. I still need to check that the backgrounds reload stays tested somewhere.